Many screens set their toolbar title by passing a bare 17 as the second argument to setBarTitle, and nothing at the call site says what that number means. Callers should state the title's alignment in a readable way, so the intent is clear and easy to change, while every title keeps looking exactly as it does now.

Right now PromiseListActivity calls setBarTitle("承诺践诺", 17), and the same literal appears in many other activities, including TaskRecordActivity, VolunerActivity and MyLogActivity. The second parameter is probably a gravity value for the title view, and 17 is Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL, 0x11). Passing the platform constant gives the same integer, so the layout does not change, and the reader no longer has to work out what 17 means.

I am not adding a wrapper or a new overload. The Android constant already names the value, and this keeps the setBarTitle signature as it is. I will add the android.view.Gravity import wherever a file lacks it. SysOrganLifeListActivity probably imports it already, but I need to check. Some call sites that use 17 may be in files not yet updated, so I will search the project for every setBarTitle call. No test can show a difference in behaviour. A visual check that the titles are still centred is enough.